The playback service manager no longer fits the current playback session object. It still reaches the session and its data through old call-style accessors: the selected periods, the per-type event lists, the SD-card event now playing, the playing time, the playback speed and the event list. The session now exposes these under different names. Please make the service read and write all of this through the session as it is now. Callers must see exactly the same results as before, including the -1 and empty-list fallbacks, so that playback timelines, event filters and speed control keep working.

Right now every remote branch in PlaybackServiceManagerImp goes through SessionStore.currentSession() and then a getter-style call. These are allEventLists() for the period map, eventTypeLists().getMotionLists() and its siblings for each DetectType, currentEvent() for the SD-card event being played, currentPlaybackTime(), the setPlaySpeed(speed)/playSpeed() pair, and eventItemLists()[0] for the event list. The local branches go to LocalHighlightEventListModel instead. Each method is wrapped in a MethodTrace enter/exit pair with its own id.

The session no longer offers those calls. SessionStore.currentSession is now reached as a property. Its data lives under new names: playbackSelectedPeriods, playbackEventAnalyzedResult with motionLists, humanLists, carLists, normalLists, personLists, petLists, aovLists and lowFPSLists, currentPlayingSDCardEvent, playingTime and playbackEventList. The speed is the awkward part, because it needs somewhere to live on the session. The session data class, PlaybackEventListInfo, gets a mutable playSpeed that defaults to 1f. It is declared outside the primary constructor, so it stays out of the twelve properties that equals and hashCode compare. Changing the speed therefore does not make two sessions compare unequal.

I map each old call one-to-one onto the new property. Another option would be to add compatibility functions on the session with the old names. That would mean two ways to reach the same data and more surface to keep in sync, so I prefer to point this class at the real properties. The method signatures and the MethodTrace ids stay the same, so callers of PlaybackServiceManagerService see no change. getAllEventIndexes still has to return SparseArray<ArrayList<IntArray>>. I need to confirm that playbackSelectedPeriods has exactly that type, and that each analyzed-result list has the type the per-type method returns.

Several edge cases have to survive. currentPlayingSDCardEvent is nullable, so the start, end and duration getters keep their safe calls and the -1L fallback. The event-list getter still reads only key 0, falls back to an empty list when that entry is missing, and copies the result into a new ArrayList so callers cannot mutate the session. The when over DetectType still covers all eight values. Because playSpeed starts at 1f, a fresh session reports normal speed. If the store swaps in a new session object, the speed probably resets to 1, and I should check whether any caller expects it to carry over. The local paths through LocalHighlightEventListModel stay as they are here. That model is also being reworked, though, so how its companion exposes currentEvent() still needs a look.

Other code that used the old session calls will also need moving over. I should search the project for the old accessor names, because anything left compiles against members that no longer exist.

A test should pin down several things. After setPlaySpeed(x), getPlaySpeed returns x, and a fresh session returns 1. Each DetectType returns its own list from the analyzed result and not a neighbour's. The start, end and duration getters give -1 when no SD-card event is playing, and the right values when one is. Mutating the list returned for key 0 leaves the session's list unchanged, and a missing key 0 yields an empty list.